When the timetable screen picks the train closest to the current time, it lands one train off: the train it settles on is one step past the nearest one, in whichever direction the search was moving. The list is positioned around that train, so users see the wrong train as "next". It should settle on the train whose time is actually closest.

The search loop measures the time difference for `train_check`, sets `time_found` once the difference stops shrinking, and then steps forward or back. `train_check_prev` is overwritten with every measured train, including the one where the difference stopped shrinking. So after the loop, `train_check = train_check_prev` restores exactly that worse train, one past the nearest. I'll only record `train_check_prev` while `time_found` is still false. That leaves it on the last train whose difference was still shrinking, which is the nearest. Simply stepping back one index after the loop would be fragile. It would need the search direction, and it would break at the index 0 floor, where a positive difference leaves `train_check` in place.

Because the first measured train may itself trigger `time_found`, `train_check_prev` can no longer start at 0. It has to start at the initial `train_check`, or the list would jump to the top. In the case of the 20-pass cap, the unmeasured final step is still dropped, since every measured pass before it was recorded. The comment after the loop needs rewording to match. Tests should cover four cases: the nearest train being before the start and after it, the starting train already being the nearest, the floor at index 0, and a search that hits the pass cap.